The info-text block passes bare integers to setGravity, such as 5 for the value label and 17 for the prev/next buttons and the subtitle. A reader cannot tell what alignment is meant without looking up the numbers. The gravity calls should say what they mean by name, with the same on-screen layout as now. This is part of a wider cleanup of magic numbers across the UI classes.

Today CBlockInfoText sets gravity with raw ints. valueView gets 5, and prevButton, nextButton and the subtitle view in the subtitle setter get 17. In android.view.Gravity, 5 is RIGHT and 17 is CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL). So swapping in Gravity.RIGHT and Gravity.CENTER gives the exact same values, and behaviour does not change. I am not using START/END, even though that would be the modern choice for RTL layouts. START and END resolve to different int values and could change alignment under RTL locales, and this pass is meant to be purely cosmetic. The file needs an import of android.view.Gravity, which it does not have yet. The null checks around prevButton, nextButton and subTitle stay as they are.

The same cleanup is going into sibling classes: DrawableItemAdapter, InfoTextAdapter, SearchResultAdapter, CBlockGrid, CBlockGoods, MenuAdapter and SecureKeyboardDialog. Some of those also swap in KeyEvent, MotionEvent and LinearLayout constants, and their explanatory comments like "17 is Gravity.CENTER" now become redundant. There is no new logic to test. A layout or screenshot check on the info-text block should show the value right-aligned and the buttons and subtitle centred, the same as before. Compiling is enough to confirm the constants resolve.